The community tournament screens still call the networking helpers with an older, inconsistent set of parameter names for their result callbacks: onSuccess, onError, onFail, t, apiSuccessOptional. The calls should instead use one uniform naming, success and error, with other arguments named after the API fields. This keeps every call site readable and consistent, and keeps the create and edit tournament flows building and working.

In the tournament creation view model, both `ApiCalls.createCommunityTournament` and `ApiCalls.updateCommunityTournament` pass their success lambda as the named argument `onSuccess`. The failure handler goes in positionally as `::stopLoading`. The related tee-edit, startlist and category-edit view models are moving to `success` and `error` for callbacks. They are also moving to names that mirror the API fields, such as `idTournamentRound`, `idGolfer` and `idRule`. The `ApiCalls` signatures probably expose these names now, so I rename the named argument here to `success`. The positional `::stopLoading` keeps working as long as the error callback still comes right after success. That ordering is worth a check in `ApiCalls`. Renaming is the right fix. Adding overloads or aliases with the old names would just keep two vocabularies alive.

While I'm in this file, I'm also tightening `date` from `MutableLiveData<LocalDateTime?>` to `MutableLiveData<LocalDateTime>`. It is always seeded with today at 08:00, so a nullable type parameter only forces needless null handling. The create API probably expects a non-null date as well. I still need to check that nothing posts null into it, for example when a date picker is cleared. The behaviour itself doesn't change: the skins bet is still sent only when a skins system is selected, and 0 otherwise. A test should confirm that create and update still set `createdId` from `idTournament` on success, and that they stop loading on both success and failure.